The watch's other settings page, as the device tab opens it, has a test that covers only its time format and temperature unit rows. The screen-on time row has no coverage at all. Nothing checks that picking a duration there reaches a connected CRP watch, or that the picker closes afterwards. The test should cover that row too: with a watch connected by the scan, tap the screen-on time row, pick 20 seconds, and confirm the watch gets it and the dialog is dismissed. Without this, a regression in that row would go unnoticed.

The test class today has one test, thePageListsItsOwnRowsAndAPickReachesTheWatch. It connects a CRP watch through connectCrpWatchByScan, builds OtherSettingsActivity with an explicit Intent, checks that the page shows rows 8192 and 16384 both before and after a pause, and then checks that it shows neither 512 nor 1073741824. It then picks the second entry on the time format and temperature unit rows and checks watch.timeSystem and watch.tempUnit. A helper, pickSecond, handles the picking. It first idles the main looper for a second to get past the list's 500 ms click debounce, then taps the row, waits for the CurrencyDialog under the given tag, and clicks the second ll_container in the dialog's decor view. The screen-on time row, operate type 4096, is never exercised.

I want a second test for that row. The pick helper is hard-wired to the second item, and for screen-on time I want 20 seconds. By my reading of the options that is the fourth entry, index 3. So I'll generalise pickSecond into pick, taking an item index that defaults to 1. That keeps the two existing calls short and unchanged in what they select. I considered picking by the visible text instead of by index, but the current helper already matches items on the ll_container id, and a label lookup would depend on localisation. An index with a comment naming the value is simpler and consistent with what is there.

Setting up the watch and the activity would otherwise be repeated in both tests. I'll pull that into openWithWatch(mac), which assigns client and returns the ActivityController together with the CRPIdleWatchConnection. The existing test then destructures that pair instead of using its awkward let block, and needs an import of ActivityController. Each test uses its own MAC, ":08" and ":09", so the two connections don't collide. Both still end with pause, stop and destroy so the activity is torn down.

The new test waits until 4096 appears among the row keys, since rows arrive asynchronously, just as the first test waits with idleMainUntil. It then picks under the tag "showSetLightScreenTime", waits until watch.displayTime equals 20, and finally waits until the fragment with that tag is gone, which shows that the dialog dismisses itself after the pick. The failure messages include the current row keys and displayTime, so a failure explains itself. I'm assuming the fake watch exposes displayTime and that the dialog's tag is "showSetLightScreenTime". That still needs a check against the activity and the watch stub. If the fake connection doesn't record the screen-on time yet, that is part of the work elsewhere.

One edge case is the debounce. pick idles the looper for a second on every call, so the second pick in the first test and the only pick in the new test are both safely past the 500 ms window. Another is the item ordering. If the option list changes, index 3 will point to something else, but the displayTime == 20 assertion would catch that as a clear failure rather than a silent pass.

The class doc should also say that a screen-on time picked on its row reaches the watch. What the new test pins down is the whole path: row present, dialog opened under its tag, the fourth option sent as 20 seconds to the watch, and the dialog closed afterwards. The existing assertions on time format, temperature unit and queryTemperatureFormat stay as they are.